Several booleans in the sprite code, and in at least one subclass, are called `flag`, which says nothing about what they hold. That includes the public `switchPart` parameter, whose meaning lives only in a comment. Give each one a descriptive name so the intent reads directly from the code, with no change in behaviour.

Right now `addChild` stores the result of `super.addChild` in `flag`. The layer-mode block stores `layerMode == 1` in `flag` and passes it to each child's `setMirrored`. `switchPart(boolean flag)` decides between showing body and shadow or showing the trans part. In the subclass, `updateState` keeps the result of `super.updateState` in `flag` and uses it to force `forceUpdate`. I'll name these by what they mean: `added`, `mirrored`, `showBody`, and `changed`. `showBody` matches the Javadoc, which says true shows body and shadow.

This is a rename only, and every use sits in the same method as its declaration. Renaming the `switchPart` parameter doesn't touch its signature for callers, since Java parameter names aren't part of the call contract. I'm not reworking expressions like `changed ? true : forceUpdate` in this pass, so the logic stays exactly as it is. No new test is needed. The existing behaviour of `switchPart`, mirroring and child addition should stay unchanged, and the build should still compile.